The provider factories in the repository module each hold the module's result in a throwaway local and then cast the null-checked value back to the return type it already has. This adds clutter across many near-identical factories. I want them reduced to a single direct return, with the non-null check and the behaviour left as they are.

In ProvideCartRepository.provide, the code calls module.provideApiLocalRepository with the four dependencies. It stores the TokenApi result in a local, passes that to Preconditions.checkNotNullFromProvides, and casts the return to TokenApi. The cast is probably redundant if checkNotNullFromProvides is generic and returns its argument's type. I should confirm that signature, because if it returns Object the code would stop compiling without the cast. The local is used only once.

I'm folding the call into the check and returning the result directly, without the cast. The null check stays where it is, so a null from the module still fails at the same point. The same reshaping applies to the sibling factories: ProvideFeedRepository, ProvideOrderRepository, ProvideSessionRepository and the others. Their parameters and module calls stay the same. A test should pin down two things: provide returns the module's instance unchanged, and a null from the module still makes checkNotNullFromProvides throw.